The number picker dialog does not use the standard DialogFragment calls to close itself after OK or to get the context it inflates its layout from. It calls the unclear helpers `I2()` and `Q()` instead. It should close and inflate through the normal, readable fragment calls, so that later Android library updates don't break it.

In NumberPickerDialog, the OK button's click handler increments the value and reports the picker's value to `pickerListener` through `onValueSelected`. It then calls `I2()`, which is probably meant to close the dialog. `onCreateView` builds the `dialog_number_counter` layout with `LayoutInflater.from(Q())`. Both names are unclear and probably stand for framework methods, so the code can't be read or trusted across library versions. I'll use `dismiss()` and `requireContext()`, which are the public DialogFragment calls.

`requireContext()` throws if the fragment isn't attached. That should be fine in `onCreateView`, which runs while the fragment is attached. It also surfaces a real failure instead of passing a null on. The order in the click handler stays as it is: the listener fires before `dismiss()`, and the delayed reset on `okButton` still runs afterwards. Other call sites in the project with similar unclear names still need a look. A test should check that pressing OK delivers the picked value exactly once and then closes the dialog.